The tab row for the rugby player list is written as a hand-rolled class that implements the raw (Composer, Int) function signature. It should be an ordinary composable function taking tabs, pager state and scope, so that call sites use it like any other composable.

Right now ShowTabsContent is an internal class that stores tabs, pagerState and scope. It implements Function2<Composer?, Int, Unit>, and its invoke ignores both the composer and the changed-flags argument. The body loops over tabs with forEachIndexed. Null models are skipped, but the index keeps counting them, so each tab's index still matches its pager page. Nothing in the body needs the composer by hand. Exposing the compiler-level signature only makes callers pass a Composer and an Int themselves, and it keeps the Composer import around for no reason.

I am turning it into a @Composable function with the same three parameters and swapping the import for Composable. I keep the body as it is inside a run block, so the null-skipping indexing rule does not change. The same kind of change is going on in the neighbouring player-list and panel classes, so the callers that build and invoke this class need updating too, and that still needs a look. A test should check that a list containing nulls gives tabs whose indexes line up with their pager pages.